The spawn hook in SomethEntity's addFeatureToBiomes routes a plain biome-name check through a temporary flag that is set and then tested. That is more ceremony than the logic needs. Simplify it to a direct guard so the rule is easy to read, with no change in behaviour: only infesta:infectaplains gets the monster spawn entry.

Right now addFeatureToBiomes starts biomeCriteria as false. It sets the flag to true when a new ResourceLocation("infesta:infectaplains") equals event.getName(), and it returns early when the flag is still false. Otherwise it adds a MONSTER spawner with weight 15 and group size 4 to 4. The flag holds no other state and nothing else reads it, so one negated condition that returns early says the same thing. I keep the constant on the left of equals, so a null biome name still just fails the match instead of throwing. The existing comment already states that.

I am making the same kind of cleanup in the dimension item, where a success flag gives way to direct returns. This matches that style. I am not reshaping this into a positive if-block around the add call, because the guard-and-return form keeps the spawn line flat. A test should check that infectaplains gets exactly one MONSTER entry (weight 15, min 4, max 4), and that other biomes and a null name get none.